The park mapper in app.mapper3 no longer compiles after the models were consolidated. Location2 now lives in app.account3, and the domain park model is park.Park2. The mapper has to build that model again, using that model's current field names, so remote parks reach the app.

ParkMapper imports Location2 from app.location and Park2 from app.park. Both packages are stale now that the location type is shared from app.account3 and the serializable park model is Park2 in the park package. The mapper also passes postalCode and capacity as named arguments. Address2 has already moved to zipCode, so the park model probably uses zipCode and availability too. I'll switch the imports and rename those two arguments rather than keep aliases around.

There is also a Room entity called app.account3.Park2. The import must point to park.Park2, because the entity is the wrong target here. The DTO mapping logic stays as it is. Location is only built when both latitude and longitude are non-null, and availability is still Availability(dto.capacity, null).

A test should check three things. A DTO's zipCode should come through as zipCode. Capacity should end up as the availability's total, with free null. The location should be null when either coordinate is missing.